In the status player screen, several calls use bare integers where Android provides named constants. Toast durations are passed as 1 instead of Toast.LENGTH_LONG, and the progress bar is hidden with setVisibility(8) instead of View.GONE. Behaviour is correct today, but the magic numbers are hard to read and easy to get wrong when someone edits them. We want every toast and visibility call in this activity to use the framework's named constants, with no change to behaviour. The same cleanup applies to the boost-ads screens.

In DemoStatusPlayActivity, two observer callbacks handle an ErrorResponse. One resumes the player and storiesProgressView and shows result.getMessage() in a Toast, whatever the status. The other hides mProgressBar, cancels the loader dialog and shows the message, and it calls onBackPressed() only when the status is 1. Every Toast is created with a literal 1 as its duration, and every catch block hides mProgressBar with setVisibility(8). These are the integer values behind Toast.LENGTH_LONG and View.GONE, so nothing misbehaves. A reader still has to know the mapping, though, and a 0 or 4 typed by mistake would compile silently.

My fix is to swap each literal for its named constant: Toast.LENGTH_LONG for 1 and View.GONE for 8. The values are identical, so durations, visibility and control flow all stay the same. The catch blocks still only hide the bar and log the exception. I am not restructuring the duplicated branches or moving the toasts into a helper. That would be a separate refactor and would blur a change that is meant to be purely readability. The file needs View and Toast imported. Toast is already in use, and View probably is too, but I should confirm the import.

The same pattern shows up in the boost-ads flow. BooastAdsActivity uses 0 for a short toast and 8 when hiding the next button. SelectGoalFragment hides the button with 8, and SelectGoalDetailsFragment shows it with 0. Those become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. No new test is needed because behaviour does not change. At most, a check could confirm that the progress bar ends up GONE on the error path.